The player-related dependencies held across these classes, such as the player and settings providers in ReelRefreshCallback's controller, are typed as a custom Provider2. They should be typed with dagger's standard Lazy instead, so the injected values match what the dependency graph hands over and the classes stay consistent with one another.

In ReelRefreshCallback, when the title is non-empty, the code reads reelSwipeRefreshController.playerProvider into a local declared as Provider2. It then calls get(), casts the result to PageContextManager and checks isDebugEnabled. The field on the controller is probably moving to dagger.Lazy, like the same field in PlaylistQueueAdapter, PlayerLifecycleObserver, PalettePresenter and the other sibling classes. If so, the Provider2 local here stops compiling. I only retype the local and add the dagger.Lazy import. The get() call and the cast stay as they are, because Lazy exposes get() just as Provider2 does.

I keep the local rather than inlining the field access, so the change stays small. One difference matters: Lazy memoizes its value and may not hand out a fresh instance per call. Some class comments still say the value is "fetched from the provider on every call", so that wording needs a look. The controller's field declaration also still needs checking. A compile of the whole module is the main check. A test should confirm that debug gating and pendingKey consumption behave the same when the title is non-empty.